A GCM push intent that arrives with no extras crashes GcmIntentService.onHandleIntent. getExtras returns null, and the service then calls a method on it. The service should treat such a push like an empty one: post nothing and still release the wake lock.

Right now onHandleIntent reads intent.getExtras() and goes straight to !extras.isEmpty(). For an intent with no extras, getExtras returns null, so that check throws. The existing comment even says so. The promise in the other comment, that every path reaches completeWakefulIntent, is therefore broken for this case. The exception probably skips the release of the wake lock. I'll widen the guard to extras != null && !extras.isEmpty(). A null bundle then follows the same path as an empty one: none of the send_error, deleted_messages or message branches run, and control falls through to the wake lock release.

Another option is to swap in an empty Bundle when getExtras returns null. The single null check is smaller, though, and it keeps extras from being used inside the branch when it is null. I'll rewrite both comments to describe the new behaviour. A test should build the service with a bare RECEIVE intent, call onHandleIntent, and assert that no exception is thrown and the NotificationManager shows zero notifications.